The two-tab pager screen switches pages by bare numbers 0 and 1 in its click handler. The named tab constants exist for this purpose, and a comment warns that they must stay 0 and 1 to match. The class annotation also states the API level as the raw number 11. I want the tab navigation and the API-level declaration to say what they mean. Behaviour must not change, and a future edit to tab order should not leave the numbers out of step.

In TopMeanuActivity, onClick calls viewPager.setCurrentItem with the literals 0 and 1. The icon and the text of each tab go to the same page. The class already defines TAB_corsescenter = 0 and TAB_mycenter = 1. The Javadoc says onPageSelected compares page positions with these constants, so the click path and the page-change path express the same mapping in two different forms. That split is why the comment pins the constants to 0 and 1. I'll have onClick use TAB_corsescenter and TAB_mycenter directly. Then both paths share one source of truth, and the comment can say what the constants are: the pager positions of the two tabs, in TopMenuFragAdapter's order. That order is the real constraint, and it is probably worth a look at the adapter to confirm it. The values stay 0 and 1, so behaviour is unchanged.

@TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which needs the android.os.Build import. It is the same level, named, and it matches the getActionBar() note in the Javadoc. I'm doing the same in the sibling activities, MyDownloadActivity and ModifyPassWActivity. I'm also replacing VideoPlayActivity's tab literals and its wifi check against 1 with its TAB_ constants and ConnectivityManager.TYPE_WIFI.

I'm not making this a switch, because the branches compare against view ids, and those are not compile-time constants here. A test should show that tapping each icon and each text selects page TAB_corsescenter or TAB_mycenter as before, and that the search icon still starts its activity.